The report-filtering code in ReportFilter fetches the AppUtils singleton every time it formats a number, for carry prices, net rates and recalculated P&L. Formatting a float to a fixed number of digits does not probably need any instance state, and going through getInstance() makes these paths harder to read and test. These call sites should call formatFloatDigits directly, with the same output as today.

Today ReportFilter calls AppUtils.getInstance().formatFloatDigits in four places. For a derivatives scrip, carryPrice is divided by 100 and formatted to 4 digits; otherwise it is formatted to 2 digits. Positions whose carryPrice is taken from unrealisedPnl are formatted to 2 digits. In the P&L recalculation, the result is formatted to 2 digits and parsed back with toFloat, and a -0.0 result is stored as 0.0. As formatFloatDigits becomes callable on AppUtils itself, probably as a static or companion member, I want this Kotlin object to call it that way. That drops the extra singleton lookup, and the code reads as the pure formatting step it is.

The digit counts, the divide-by-100 order and the toFloat round-trip must stay exactly as they are. Only the receiver changes. The surrounding catch (e: Exception) {} still swallows any parse failure, so a formatting difference would fail silently. That is the reason the output has to be identical. Java callers elsewhere still write getInstance().formatFloatDigits. I still need to check that both forms compile against the reworked AppUtils. A test should check three things. netRateStr must have 4 decimals for derivatives after the division and 2 decimals otherwise. A position's netRateStr must come from unrealisedPnl. totalPnl must come out as positive zero when the rounded P&L is zero.